The shake screen's accessors have misleading names. The value stored by `setShakeCount`/`getShakeCount` is not a count of shakes. It is a pixel width, picked per action type and sent as the `PicWidth` request parameter. The object behind `setShakeHelper`/`getShakeHelper` is a `SoundPlayer`. These names send readers down the wrong path when they debug image sizing or sound playback. The fields and accessors should be renamed to say what they actually hold, with no change in behaviour.

In `ShakeContentView`, `CShakeActivity` gets a dp-converted width based on the action type. Type 11 gets 230, type 12 gets 96, type 19 gets 215, and other types set nothing. That value goes through `setShakeCount`. Then a `SoundPlayer` is built through `setShakeHelper` and read back through `getShakeHelper` to load the shake sound. `ShakeRequestTask` later appends `getShakeCount` as `&PicWidth=`, so the "count" is really the picture width the server should render for. "shakeHelper" is also vague, because `ShakeHandler` is the sensor listener and this object only plays sound.

I'll rename the private fields to `picWidth` and `soundPlayer`, and rename the static accessors to `setPicWidth`/`getPicWidth` and `setSoundPlayer`/`getSoundPlayer`. I'm keeping the existing static-accessor pattern instead of restructuring how these classes reach activity state. Refactoring that access is out of scope, and a pure rename keeps the risk near zero. Every caller has to move in the same step, otherwise the build breaks. That covers this view, `ShakeController` (which reads the player to compute the volume ratio), `ShakeRequestTask`, and the `SubscriptionShakePayTest` that reflects into `soundPool`. While I'm in `CShakeActivity` I'll also rename `mainIntent2` in the reload case to `reloadIntent`. A project-wide search should confirm that no other reference to the old names remains.

The behaviour must not change. The existing test already checks that the shake sound is played once through the pool it reaches via the player accessor. That should keep passing under the new name. A check that the request URL carries the per-type `PicWidth` value would pin down the width path.